When createOpsIExaWHResource cannot record the newly created warehouse resource in persistence, it only logs the SQL failure and still returns the response. That looks like success to callers. It should instead fail visibly, so callers know the resource exists but was never recorded.

Right now, createOpsIExaWHResource makes the REST call only when persistence is given. When persistence is given, it then calls addOpsIVolBasedMeteringConnectionInfo with the agent URL, credential name, region, compartment, resource id and proxy credential GUID. A SQLException from that call goes into the catch block, is logged with mLogger.severe, and is then swallowed, so the method returns the response anyway. The Javadoc says this on purpose. Still, it means a caller can't tell a fully recorded resource from an orphaned one.

The method already declares OpsIConnectionFailureException, and the IOException path next to it probably already uses that type. So I'll keep the severe log and rethrow as OpsIConnectionFailureException with the same message. That avoids a new checked exception or a signature change. Callers that catch this exception probably need a look to see whether they should clean up the orphaned resource. I'll update the Javadoc to match. The null-persistence case is untouched. A test should make addOpsIVolBasedMeteringConnectionInfo throw SQLException and assert that the exception is raised, not a response returned.